In the "app not installed" bottom sheet, tapping the button to get the missing app crashes on devices with no app store installed. Instead of crashing, it should still take the user to the app's store page, for example in a browser.

Right now the click handler in AppNotInstalledDialog builds an ACTION_VIEW intent with a market://details?id= URI for packageName and calls startActivity on mView.context. That works only when some installed store app handles the market scheme. On devices without one, such as de-Googled phones, emulators or some tablets, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap the call and catch ActivityNotFoundException specifically, then start a second ACTION_VIEW with the https Play Store details URL for the same package, which a browser normally handles. I could check resolveActivity first, but that is affected by package visibility rules on newer Android versions, so catching the exception is simpler and more reliable. The fallback can still throw if no browser exists either. I leave that case alone. To test, run with no market handler and confirm the web intent fires with the right package id. Also check that the market intent is still used when a store is present.